The audio cache service has three problems. A downloader error puts its message in EXTRA_FILE, so listeners cannot tell which URI failed. A save marks the cache clean as of when it finishes, which hides changes made while it ran. Loading a cache file other than the current one never reports LOADED and cannot be loaded again. Each should report or behave correctly.

Today the error path builds an ACTION_ERROR intent and puts the downloader's message in EXTRA_FILE. Receivers that expect a file or URI there get text like "404" instead. I'll put fromUri in EXTRA_FILE and the message in EXTRA_ERROR_MESSAGE, keeping sendError() for an empty message so old receivers still get an EXTRA_FILE. On save completion, lastSaveTime is set to System.currentTimeMillis(). isDirty() compares lastChangeTime > lastSaveTime, so a status change made during the save looks clean. Recording a saveStartTime when the save begins and using it fixes this, and the isDirty() comment should then say "starting". In the load handler, only a plain load of the current file sends LOADED and clears loadingFileName. A load of another file leaves loadingFileName set, so repeating that load is probably refused. I'll add a branch that sends LOADED and clears the name when fileName matches loadingFileName.

The tests should read error text from EXTRA_ERROR_MESSAGE and still expect both "text/html" and "404". To catch the loading bug, select a different cache, then load "songs.cache" twice and expect two LOADED broadcasts with that name. I also want assertions that the service has left the foreground after a download that was already cached and after failed downloads. Whether the service already does that still needs a look.